Reading the host application's label can crash when the package manager returns a label that is a CharSequence but not a plain String. It should return the label text whatever type comes back. Building the host application object should also get its version/build value from the class's standard version helper, so it compiles and behaves consistently.

Right now getAppLabel casts the result of pMan.getApplicationLabel(info) straight to String. That call returns a CharSequence. When an app's label comes back as a spanned or other non-String CharSequence, the cast throws a ClassCastException, and nothing here catches it. The try/catch only covers NameNotFoundException. Calling toString() on the CharSequence gives the same text for plain strings and works for every other kind. I keep the "Unknown" fallback for a null info unchanged.

In getHostApplicationObject the version argument goes through getAppVersionBuildFromContext. I want it to use getAppVersionBuild(cont) instead, since that is probably the helper the class actually exposes for the version/build value. I still need to check that method's signature and what it returns. It is worth searching for other callers of the old name too. A test should pin down that getAppLabel returns the label text when the package manager hands back a non-String CharSequence, and still returns "Unknown" when the package isn't found.